The extract-music test checks the saved album's audio tab by walking the fragment manager inline, copying logic that another test already keeps privately. Tests that need to read an album tab's list should share one helper, so the lookup is written and fixed in one place.

Right now ExtractMusicActivityTest opens SavedItemActivity and asserts that the ViewPager is on item 1. It then loops over getSupportFragmentManager().getFragments() and, for the fragment whose "tab" argument is 1, casts its view to ListView and checks the first adapter item. SavedItemActivityTest has a private static tab(album, index) that does the same lookup. That helper also sets the pager's current item and idles the main looper first. I want a single copy, so I'm moving tab into AppHarness as a protected static method, since both tests already extend it. Then the test here becomes a one-line assertion against tab(saved, 1).

A side effect is that tab calls setCurrentItem(1) before the lookup. The existing assertion that the pager starts on item 1 has to stay ahead of that call, or it stops testing anything. The inline loop also never failed if no fragment matched. The helper returns null instead, so a missing tab now fails with a NullPointerException rather than passing silently. That is a stricter check. Afterwards the Fragment and ListView imports are no longer used here, and I'll remove them.